TextBlock still navigates its contents through the old parent/first-child style of Composite. Now that Composite is a plain head-and-tail list, its segment, next node and joined path text need to follow that list. The joined path should also use the identifiers' names, so that a TextBlock built from a path names the right class.

Right now TextBlock treats itself as a tree node. getSegment casts firstChild(). getNextNode and appendTo climb getParent() and read getFirstNode(). appendTo also appends each IdentifierNode's getType() rather than its name. Composite is now a cons list exposing getHead() and getTail(), so these calls no longer fit. The compiler's reading of a TextBlock also depends on this: it uses getNextNode() as the initializer and uses the joined path as a class name.

I could add aliases to Composite that map the old method names onto head and tail. I would rather keep one vocabulary, as MethodCallCompiler is already doing by moving from getNode/getNext to getHead/getTail. So the segment becomes the head, and the next node becomes the tail's head, or null when there is no tail. appendTo walks the tail chain, recurses into a head that is itself a Composite, and appends getName() for identifiers. A head of any other kind adds nothing, but a joinChar is still emitted after it when a tail follows.

The other methods in this class, attach for example, probably still need a look. Tests should check that:
- a multi-segment path joins its names in order with the given character;
- a nested list flattens correctly;
- a single-element block has no next node.